The default-arguments constructor of ShowChatStyleDialogResult does not compile against the current SceneSocialTalk. It passes a null cast to String as the first argument, and SceneSocialTalk no longer takes that type there. The class needs to build again, with its defaults behaving as before.

ShowChatStyleDialogResult has a synthetic-style constructor taking (socialTalk, mask, marker). When bit 1 of the mask is set, it builds a default SceneSocialTalk by calling SceneSocialTalk's own defaulting constructor with two nulls and mask 3, so both of its parameters take their defaults. The first null is cast to String. SceneSocialTalk's first parameter now appears to be a List<String>, so that cast no longer picks the right overload and the call fails. I'll cast the first null to List<String>, keep the second cast as String, and add the java.util.List import.

Overload resolution leaves me no real alternative. I could drop the casts, but null literals with several constructors in play risk ambiguity, and the explicit casts match the neighbouring code. The sibling params class likewise casts a null to SceneSocialTalk when defaulting Scene. I still need to check that SceneSocialTalk's second parameter is really a String. A test should construct the result with mask 1 and assert that it yields a SceneSocialTalk with default fields, not null.